The Robolectric journey tests that drive the main screen have no way to put the device somewhere. Every screen that lists stations or stops near the device therefore starts with no position, so those nearby lists stay untested. This covers the defect reporter's station list and the departure monitor's nearby stops. Tests should be able to place the device at given coordinates and check that the nearest stops appear first.

Today MainScreen initialises ticketing, builds MainActivity through Robolectric and selects a bottom-navigation tab. Nothing in it touches location. Screens that ask for nearby stations probably either lack the location permission or find no last-known fix, so the nearby lists come up empty. A test cannot tell an empty nearby list from a broken one. Three things are needed for the app to see a position: location permissions granted, location enabled, and a fix delivered. I put all three in one companion helper, standAt(latitude, longitude), because each journey that needs a position must set it before the activity starts, and repeating three shadow calls in every test invites drift. The helper grants both fine and coarse permission, since the app may ask for either. It marks location enabled on the shadow LocationManager and simulates a GPS_PROVIDER fix with 10 m accuracy. The fix gets a current wall-clock time and elapsedRealtimeNanos, because freshness checks probably reject a fix with zero age fields.

Tests should call the helper before constructing MainScreen, so the fix exists when the fragments query it. The defect report journey gains a wait for "Hauptbahnhof" in the nearby rows. A new departures test stands near Essen's main station, waits for that stop in the departure list, then opens "Alle Haltestellen in der Nähe". It checks there is more than one row and that the first row is Hauptbahnhof.